The UI tests that drive the game under headless MicroEmulator are flaky. Sometimes the starting loading bar never hands over to the menu, and the test waiting for menu buttons times out. The emulator's event dispatcher can throw a NullPointerException when a repaint() races a paint, which kills the game thread that made the call. The tests need the emulator launched so that this race cannot end a game thread and the menu reliably appears.

Right now `launch` builds the argument array, calls `Headless.main`, and returns. Whatever event dispatcher the emulator created keeps running. In MicroEmulator 2.0.4 that dispatcher clears `scheduledPaintEvent` under one lock, but `put()` reads the field twice under a different lock. A repaint() that lands between those two reads throws a NullPointerException in the calling thread. When the caller is the starting bar's thread, the menu never arrives. I can't patch the library, so the fix belongs in the test host. I'll subclass `EventDispatcher` so that `put()` runs inside the dispatcher's own `serviceRepaintsLock`, fetched reflectively with `get`. That makes the reads in `put` exclusive with the clearing path. Taking the existing lock is less invasive than reimplementing `put`.

To install it, `launch` first waits up to 5000 ms for `HeliWarV10.display` to be set. It then swaps the display's `eventDispatcher` field, starts the new dispatcher on a daemon thread named "event-thread", and cancels the old one. Because it now uses reflection and waits, `launch` has to declare `throws Exception`. Its callers need checking for that.

One side effect is that the screen switch after a tap may land slightly later than before. HelpTest and PlayTest therefore poll for `loadingProgressBar` for up to 2000 ms instead of asserting it right away. A good check is that the start-then-menu flow completes across repeated runs without a thread dying.